On the device control page, the list-select rows show their marker under the control when the control is read-only and hide it when it is editable. That is backwards compared with the switch rows. The marker should appear only for controls the user can change. The button rows need the same fix, so that every first-level row type behaves alike.

In ItemDeviceFirstListSelectBindingImpl, productControlBeanReadOnly starts as false. It is only read from productControlBean.isReadOnly() when the bean is non-null. The code then sets productControlBeanReadOnlyViewGONEViewVISIBLE to VISIBLE when readOnly is true and GONE otherwise, which is the inverse of what the row should do. The variable's own name already reads as "GONE, else VISIBLE", so swapping the two ternary branches makes the code agree with its name. That is simpler than adding a negated field or moving the logic into the layout. The clickable binding has the same inversion and gets the same swap.

One edge case changes. With a null bean, readOnly stays false, so the marker now shows instead of staying hidden. I update the class doc and the inline comment to say so. In the test, the list and button rows should join the switch row in the map. For both readOnly=true and readOnly=false, the test should check that the marker is GONE for read-only and VISIBLE for editable.